When a delayed retry runs with no network, it quietly serves the cached copy. If nothing is cached, the screen gets no answer and never leaves its loading state. Offline retries should behave like a normal cache-and-network load and report the no-network error when nothing is cached.

In the offline branch, DelayedRetryTask calls repository.loadCached with "SHOW_CACHE_AND_NETWORK_DATA". That serves the cache, but nothing reports a failure when no cached copy exists, so the callback is never reached. BaseRepository.handleUnavailable covers this case. For any policy other than network-only, it dispatches the cache read through DispatchTask. Only if nothing was cached does it post a CodedException with code 420 and the no_network string. I'll call that with the same policy string, rather than adding a second check here, so retries and first loads fail the same way.

In the connected branch, I want the network step to follow the normal path. So the cache-read continuation becomes a NetworkLoadCallback built from this.owner, this.source and the callback, with attempt 1, in place of NetworkReadyTask. Whether NetworkLoadCallback treats that attempt number as retryCount still needs a look.

Tests should cover three cases. Offline with a cache: the cached data is shown and onError is not called. Offline with no cache: onError is called once, with code 420. Online: the cached copy comes first and the network request follows.